The face-function catalogue class has meaningless names for itself, its singleton accessor, its card-list method and its full-mode setter. This makes callers in TakePhotoActivity, MainActivity and AdHolder hard to read. Give them descriptive names that say what each one does, with behaviour unchanged.

In TakePhotoActivity the resume path calls wwWwWWWWWWwWWw.wWWwwWWw().wwwwwwWW(false) unless initCameraPreview is set, in which case it only clears that flag. Nothing at that call site tells a reader that this resets the "opened in full mode" flag on the face-function catalogue. The class's own doc comment already says what it is. It is a lazily created, double-checked singleton listing functions 1–4, with a public openedFull field and a setter. So I'm renaming the class to FaceFunctionCatalog, the accessor to getInstance, the setter to setOpenedFull and the list method to getFunctionCards.

This is a pure rename. The bodies stay identical, including the faceScanOnly filtering and the double-checked locking. The class moves to a file matching its new name. I have to update every import and call site: TakePhotoActivity, MainActivity (random popup selection and openFaceFunctionWithFlag) and AdHolder. Anything else referring to the old names, such as reflection, keep rules or other modules, still needs a look. No new tests are needed beyond making sure the build compiles. The existing behaviour of getFunctionCards(false) returning all four cards should stay pinned.